The Robolectric job tests, including the stock-options ones, press buttons, radio buttons, menu cells and list rows by calling the view's click method directly. That fires the listener even if the control is hidden, disabled or never laid out, and for the branch list it clicks a freshly inflated row rather than the one on screen. A test can therefore pass on a screen a real user could not get through. Presses in these tests should only succeed when the control is actually there to be pressed, and should otherwise fail clearly.

Today the stock-options test drives the login page by calling performClick() on the stock-options mode radio button, the branch field, the confirm button in RegionTableSM and the login button. It then does the same on the second-verify button, the lock screen's confirm button, the ll_buy menu entry and the sixth child of the order form. For the branch list it calls performItemClick with a view made by getAdapter().getView(0, null, branches). None of these calls asks whether the control is visible, enabled or attached. performClick() simply runs the listener, and the row handed to performItemClick is a new view that is not part of the list's layout at all.

That is the gap I want to close. These are end-to-end job tests that are meant to show a user can complete a flow. If a layout change hides btn_confirm, or the form's sixth child is disabled until something else happens, these tests keep passing because they reach around the UI. The same pattern runs through the other job tests, for structured funds, repurchase signing and three-trade entrust, so I want one way of pressing things that every test uses.

ScreenSteps already holds shared steps such as next, confirm, awaitDialog, dialogText and tapRow, so a single press step belongs there as ScreenSteps.tap(view). For lists I want ScreenSteps.row(list, position) to hand back the row the ListView has actually laid out, so that tap can press it as the user would. The other route the code suggests is to keep performClick() and put visibility and enabled assertions beside each call. That repeats the checks at every site and is easy to forget for the next button, so I prefer to fold them into the step itself. I also keep tapRow for the table case and leave it alone.

Several edge cases need care. findViewById can return null, and today that shows up only as a bare NullPointerException, so tap should fail with a message that names the problem. Some targets live outside the activity's content view: a popup window's content in the structured-fund test and a dialog's confirm view in the repurchase and three-trade tests. Any check on whether the view is shown must therefore treat a view attached to its own window as on screen, without requiring it to be under the activity root. A row position past what the list has laid out should fail rather than quietly inflate a detached view. I have to check that the radio button and EditText targets still dispatch their usual listeners when pressed this way.

The calls that set text, the waitFor conditions, TradeTestSupport.returnTo and startAgain, and the assertions on names, counts and the "委托号为：B" answer stay as they are. Only the way each control is pressed changes. The edits in the other job tests follow the same pattern at each press site.

For verification, every job test here should still pass with the new step, which shows the screens really can be driven by presses. The step itself deserves a small test: tapping a GONE or disabled view must fail instead of running its listener, tapping a missing view must fail with a readable message, and asking for a list row the list has not laid out must fail too.